The group-photo screens no longer compile against the current shared code. GroupListActivity still uses the old list adapter class, the old getInstance() calls on the dialog utilities, and an adapter listener that is private. The same kind of break shows up in the detail and step-2 screens. The module needs to build again so the group list keeps its share, photo and click actions working.

GroupListActivity builds its list with GroupViewPagerAdapter and wires GroupViewPagerAdapter.GroupItemClickListener. The dialog helpers are fetched with PhotoDialogUtil.getInstance() and SaveDialogUtil.getInstance(). Those helpers are probably Kotlin objects or companions now, reached through an `instance` property, so the Java-style getter calls stop resolving. The adapter the layout group_item_list belongs to is GroupListAdapter, and its item callback interface is nested inside it. In that adapter, `listener` is private. The only way to reach it is setListener, and that method is being dropped in favour of a public property.

I want to keep the activity's `mAdapter.listener = object : ...` assignment and make the field public, rather than switch the call site to setListener. That keeps a single way to set the listener. The behaviour stays as it was: each assignment replaces the earlier listener, and rows read it through the field when they are bound. So I point the import, the lazy mAdapter and the anonymous listener type at GroupListAdapter, and switch both dialog utilities to `.instance`. ViewModelFactories.provideFactory() is already used here and now lives as an object in com.cymezo.groupphoto, so that import stays.

The sibling screens need the same treatment. In GroupDetailActivity that means property-style access such as GroupConfig.isIosMode and the detailResult LiveData. In GroupStep2Activity it means the factory import and provideFactory(). A build of the module is the main check. Beyond that, a test should confirm that share, photo and group clicks on a list row still reach the activity's listener.